In HighlightFilter, the public field holding the list of MarkdownFormatter objects is called `spans`. That name is misleading: the list holds the parsers that find spans, not the spans themselves. The same method also builds a separate list of MarkdownSpan results, so a reader can easily mix the two up. The field should be named for what it holds, both in its declaration and everywhere the class uses it. Behaviour must stay exactly the same: the same rules, in the same order, rebuilt under the same token condition.

HighlightFilter keeps a public `List<MarkdownFormatter> spans`. Its own doc comment already calls the entries "Parsers built by setupMarkdownRules." Each time the filter runs, it rebuilds that list if it is null, if the stored token is null, or if the incoming token is a different instance. It then loops over the list, calling `findSpans(editable)` on each entry and collecting the results into a local `List<MarkdownSpan> markdownSpans`. Having both a `spans` and a `markdownSpans` in the same method, holding different kinds of objects, is the confusion I want to remove. The loop variable is also called `span` while it is really a formatter.

I'm renaming the field to `parsers`, which matches the doc comment, and the loop variable to `parser`. Every `this.spans.add(...)` in setupMarkdownRules becomes `this.parsers.add(...)`. I keep the order of the eleven entries exactly as it is, from quote and closeBracket through escapedAsterisk and dot, because that order decides the order in which spans are collected and applied. The null and identity check on the token stays as it is. I considered making the field private or keeping a deprecated `spans` alias. I'm leaving visibility alone so this stays a pure rename.

The field is public, so any code outside this class that reads or assigns `spans` on a HighlightFilter will stop compiling. I still need to search the project, including tests and subclasses, for such uses and update them. A test should pin down the behaviour that must not move. After the first run, `parsers` holds the formatters in the same order. Passing a different token instance rebuilds the list, while passing the same instance does not. Highlighting a sample editable gives the same spans as before the rename.